The view models mark their non-null parameters with an annotation imported from an unclear package, `n.b.a.d_2`. Its meaning is opaque to readers and to IDE nullness checks. These parameters should carry the standard JetBrains `@NotNull` annotation so the non-null intent is clear and tooling recognises it.

Today `PersonalViewModel` imports `n.b.a.d_2` and puts `@d_2` on the `Application` parameter of its constructor and on the `LifecycleOwner` parameter of `onInit`. `BaseViewModel` does the same, and `ResultFragmentViewModel` puts `@d_2` only on the `Application` parameter of its constructor. The name says nothing about what it means. The intent is clearly non-null, because these values go straight to `super(application)` and the lifecycle hook. So I'm swapping it for `org.jetbrains.annotations.NotNull`, which every reader and the IDE understands. I keep the JetBrains package rather than switching to androidx `NonNull`, because it matches what the surrounding classes will use.

The override of `onInit` has to carry the same annotation as the abstract declaration in `BaseViewModel`. Otherwise the IDE flags a nullness mismatch. That is why the base class and every subclass change together. Other view models that still use `d_2` probably need the same treatment, and I'll search for them.

The jetbrains annotations artifact must be on the compile classpath. A clean build proves that. There is no behaviour to test, since the annotations only carry meaning for tooling.